Clicks on tool bar items cannot be turned into a CommandEvent today; only action events can be. Tool bar presses should feed the same command handling as menus and buttons. A CommandItem should carry its command name and id, and any other item its id.

CommandEvent can already be built from an ActionEvent, where it takes the action command string and sets m_commandId to -1. A tool bar raises its own ToolBarEvent, though, and nothing converts that. So tool bar clicks cannot reach the code that consumes CommandEvents. I plan to add a constructor that takes a ToolBarEvent and uses event.getItem() as the event source, so listeners see the item that was pressed. If that item is a CommandItem, I store it in m_item and copy its getCommandId() and getCommand(). Otherwise there is no command string to take, so I fall back to the item's getID() as the id.

In the non-CommandItem case, m_command and m_item stay at their defaults, which are probably null. Callers should therefore rely on the id there. I also need to import oracle.ewt.toolBar.ToolBarEvent. A test should check both branches: a CommandItem yields its command and id and is the source, and a plain item yields its ID.